The application object holds the live painting engine in a public field called appInstallerHelper. That name says nothing about what the field holds, which is the PaintingProcessor for the photo being edited. It has nothing to do with installing the app. Anyone reading the painting screen, the project screen, the share helpers or the tests is likely to be misled, especially since a separate appInstaller field exists. I want the field to carry a name that says it is the painting processor. Every reader and writer across the app and its tests should move to it, with no change in behaviour.

Right now ColorcatchApplication declares `public PaintingProcessor appInstallerHelper`. The painting activity reaches through it constantly. It paints strokes and bounds-checks taps against `width` and `height`. It samples the mask on color drop, and it handles undo, redo and setLevel in the background tasks. It also uses it to save, release and null the processor when painting finishes. The field is set in several places: ProjectActivity before painting starts, the static PaintingProcessor routine that renders a thumbnail, ShareIntents when it builds a processor per photo, and the processor test helper. The log message in `initializeUI` already says "paintingProcessor is null", and the doc comment there talks about "the processor". So the code's own vocabulary already disagrees with the field name. That is the whole problem: a misleading identifier, made worse by `appInstaller`, a genuinely different object that PaintingProcessor consults through `isUpToDate()`.

The fix is a plain rename of the field to `paintingProcessor`, matching its type and the existing log text. I considered two alternatives. One is a private field with a getter. The other keeps the old name and adds an alias. Both touch the same call sites anyway, and an alias would leave two names for one object. Several callers also assign the field directly: creating it, and nulling it after `release()`. A getter would need a setter too, and that grows the change beyond its purpose. A straight rename keeps the semantics identical.

What has to change is every reference. In this activity that means stroke painting in the move and drag handlers and the magic-paint tap handler. It also covers `sampleMaskModulus` on drop, `doneWithPainting`, `initializeUI`, the color-loading path and the mode switch. Then come `onPause` and the stop-time save, release and null sequence, `redoPainting`/`undoPainting`, the save task, the share-email task and the save-image dialog. The painting, level, texture-scale and magic tasks are included as well. Outside the activity, PaintingView's flush in drawing, ShareIntents, ProjectActivity, `Photo.clearActionsFile`'s `setChanged(true)`, PaintingProcessor's static helpers and `reloadTextures` all need updating. So do both test classes. It is a public field, so the compiler will flag any site I miss. Reflection or string-based access is the one thing it cannot flag, and I still need to check for it.

I also need to be careful not to touch `ca.appInstaller`, the unrelated installer check in PaintingProcessor, since the names share a prefix. A blind search-and-replace on "appInstaller" would break it. The replacement must match the full `appInstallerHelper` token only.

Edge cases are about preserving existing null handling exactly. `onPause` returns early when the processor is null. The background tasks check for null before use. `onCancelled` guards both the `cancelled` flag and `actionCounter++`. The stop path nulls the field after `release()`. Each of these guards must keep pointing at the same field under its new name. Some spots dereference without a check, such as `redoPainting`, `undoPainting` and the texture-clear in the last task. Those stay as they are, because behaviour is not meant to move here.

For tests, the existing PaintingTest and PaintingProcessorTest are what I rely on. They read `renderPixels` and `maskPixels` through the application field, and the helper assigns a fresh processor. Once they are updated to the new name, they should still pass: the half-painted pixel assertions and the undo mask checks. That shows the rename left rendering and undo untouched. Passing tests plus a clean compile are enough proof.